In the seckill list screens, an item's "notify me" state often doesn't match what the user set on the goods detail page, so the reminder shows as unset (or wrongly set) when they return to the list. The list should reflect the saved reminder for each commodity reliably.

Right now UpdateUIFormGoodsDetail walks the model's getKillDTOs list and, for each Commodities entry, sets its notify flag by asking SettingNotifyDao.hasSetNotify with dto.getSeckillId(). An empty list is skipped. The lookup key is probably the problem: the reminder is likely stored under the commodity id elsewhere, so a seckill-id lookup misses and the flag comes back false. I'll key the lookup on dto.getId() instead. I'll keep re-reading per item rather than caching the flag, because the re-read is what lets detail-page changes appear in the list. Where the DAO is written still needs a look to confirm it uses that same id.

The sibling SecondsKillActiveController has the same loop with getSeckillId, so it gets the same switch to getId; otherwise the two screens would disagree. SecondKillTimesRealResDTO's isSettingNotify getter is dropped, so any remaining callers of it need checking. A test should set a reminder for a known commodity id, run the refresh, and assert only that item is flagged.